The filters list screen has fallen out of step with the rest of the app. The category header views, the screen's layout resource, the injected property provider and the way a filter is duplicated have all been reworked elsewhere, so this fragment no longer lines up with them. It needs to work against the current names again without any change in behaviour. The category strip should show and hide as before and keep its spoken description. The date picker must still edit a separate copy of the filter, so nothing in the list changes until the user applies it.

Right now the fragment injects a `FilterPropertyProvider` into the field `resourceProvider`. It inflates its layout through `ResourceIds.filtersListLayout`. In the category header it reaches for `titleView`, `container` and `iconView`. When a date filter is tapped, it hands the picker `(DateFilter) filter.copy()`. All of these refer to names that have been reworked across the app. Other screens are being moved the same way, with header and footer binding fields renamed and providers and view models relocated. This fragment has to follow so that it matches the current bindings and types.

I'm keeping the approach a rename in place. The field stays `resourceProvider` but its type becomes `MobileCardsPropertyProvider` from the `cards` package. I'm not adding a shim or a local alias type, so the code mirrors what the layouts and the injection graph now provide. The category header fields map as follows: `titleView` becomes `titleText`, `container` becomes `listContainer`, and `iconView` becomes `list`. The inflate call moves to `ResourceIds.fragment_filter_list`. The date picker path switches from `copy()` to `clone()`.

The `clone()` switch is the one that carries semantics. The comment above it promises that the picker gets a copy, so edits don't touch the listed filter until they are applied. I need to confirm that `clone()` on this filter type gives an independent instance that can still be cast to `DateFilter`. If it only copies shallowly and shares mutable date state, the picker would leak edits back into the list. The guard around it stays as it is: only create and show the picker when `datePickerFragment` is null or not added.

The category container's visibility is set in two places. One is the layout update driven by `hasCategory`. The other is the observer on `viewModel.getCategoryAvailability()`. Both must move to `listContainer`, or one path would still point at a field that no longer exists. The content description is still built from the header title text plus each category title, separated by spaces. I'm reading that title from `titleText` and setting the description on `listContainer`. The horizontal `LinearLayoutManager` and `categoryAdapter` are now attached to `list`. The legacy branch, which rebuilds its adapter on every call, is left alone.

I also need to check every other use of `resourceProvider` in this fragment. The methods it calls probably exist on the new provider type under the same names, but that needs a look. Dagger also needs a binding for the new type wherever this fragment is injected. The `featureFlags` field typed as `TimeFormatter` is odd, but I'm leaving it untouched here.

A test should inflate the fragment in category mode and check a few things. The category list container should be visible, while `filterListContainer` and `modeSwitch` are gone. The container's content description should equal the header title followed by each category title. The list should use a horizontal layout manager. Flipping category availability through the view model should toggle the container's visibility. Finally, opening the date picker for a date filter should pass it an instance that is not the same object as the listed filter, and changing that instance should leave the listed filter unchanged.